The payment API layer still depends on the old task library and on the PayErrorCode enum. The rest of the SDK is moving to the bolts Task type and to ErrorCode2, and the channel cache now chains its continuations on the Task returned by PaymentApi. As long as PaymentApi keeps returning and scheduling on the old Task type, callers cannot compose its results with their own bolts-based code, and the two error-code enums can drift apart. PaymentApi should run its background requests and parse steps on the bolts background executor and check success against ErrorCode2. Its behaviour should otherwise stay unchanged.

Right now every request method in PaymentApi has the same shape. It starts a Task.callInBackground that sends or fetches, then chains a continueWith that runs the matching parse method on Task.BACKGROUND. All of this comes from the tasks.Task import. This covers commit, event pricing, less-is-more events, rebates, both channel fetches, event cancel and event init. The channel parsing also compares resp.getErrorCode() against PayErrorCode.SUCCESS.getValue() and returns the response early when the codes differ.

The need comes from the callers. ChannelsCache is moving to bolts: it returns a bolts Task, calls continueWith with a bolts Continuation on Task.UI_THREAD_EXECUTOR, and reads task.isFaulted() and task.getResult(). That only compiles if PaymentApi.getChannels hands back a bolts.Task. PlatformSdk now shares Task.BACKGROUND_EXECUTOR with the Facebook and Twitter SDKs. GameSdk and PlatformSdk have also switched to ErrorCode2. Keeping two task libraries and two success enums side by side would leave these pieces unable to talk to each other.

The smallest faithful fix is to swap the import to bolts.Task and swap each Task.BACKGROUND argument for Task.BACKGROUND_EXECUTOR. Task.callInBackground and continueWith keep their names in bolts, so each method body keeps its structure. I could instead keep PaymentApi on the old type and convert at the boundary inside ChannelsCache. That would add an adapter for every caller and keep the old executor alive next to the shared bolts one. Moving PaymentApi itself is cleaner. The continuations still run on a background executor exactly as before. Only the UI-thread hop in ChannelsCache is the cache's own choice.

For the error code, I replace the PayErrorCode import with ErrorCode2 and use ErrorCode2.SUCCESS.getValue() in the channel parse. One edge case needs care. ChannelsCache compares against ErrorCode2.SUCCESS.getCode().intValue(), while PaymentApi uses getValue(). Both presumably yield the same success integer, but I should confirm ErrorCode2 exposes getValue() with the same meaning. Otherwise a successful channel response could be treated as a failure and skip the rest of the parsing.

Other files still need a look. Anything else that calls these PaymentApi methods and types the result as the old Task has to move to bolts.Task, or it will stop compiling. Any remaining references to PayErrorCode elsewhere in the payment code probably need the same rename. A test should pin down a few things. getChannels should return a bolts Task whose result is the parsed ChannelsResp when the backend reports success. A non-success error code should return the response early, as before. A thrown fetch should surface as a faulted task. The parse step should run off the main thread on the bolts background executor.